In BindPhoneChecker, the two extra int parameters of checkBindPhone are named arg1 and arg2. Those names say nothing about what the values are. Callers pass in values that are only handed back unchanged through the BindCallback methods so they can tell which trigger or action started the check, and the signature does not show that. The parameters should be renamed so that the method and its Javadoc read clearly. Behaviour must stay exactly as it is.

Right now checkBindPhone(View target, BindCallback callback, int arg1, int arg2) disables the target. It then either calls back at once or requests the user's bind info and reports through onMustBind, onUnbound or onCheckFailed. It also handles the error path, which calls onCheckFailed. In every branch the two ints are never inspected. They are simply passed back out: onMustBind gets only the first, and onUnbound and onCheckFailed get both. So they work as opaque tags that callers use to tell their own invocations apart, and the generic argN names hide that. I'll rename them to tag1 and tag2, which states that role plainly.

I considered folding them into a single object or a varargs tag. That would change the public signature and every caller and callback implementation. A pure rename of parameters inside this one method leaves the binary and source interface alone, because Java parameter names don't affect callers. Since nothing else needs to change, I'll keep it to that. I have to update every use inside the anonymous subscriber and the error handler, as well as the branch shown later in the method that calls onMustBind, so that no stale arg1 or arg2 reference breaks the build. The BindCallback interface's own parameter names probably deserve the same wording for consistency, but that's separate and still needs a look. The Javadoc above the method should describe the tags too. There's no behaviour to test. The existing callback routing must stay identical, with tag1 delivered to onMustBind and both tags delivered to onUnbound and onCheckFailed, and a compile is the real check.